The notification code in AudioPlayService keeps its two RemoteViews in fields spelled with a stray capital I, so they read as "expandVIew" and "smallVIew". These misspelled names show up all through the notification-building code and in a doc comment. They are awkward to read and to search for, and they invite more typos whenever someone edits the notification layout. Please give both fields their natural spelling everywhere in the class, including the comment. Behaviour must not change at all: same layouts, same click handlers, same images and text.

AudioPlayService holds two private RemoteViews fields, expandVIew and smallVIew. ShowNotification() inflates them from R.layout.notification and R.layout.notification_expand, but only when mActivity is non-null. It then sets click PendingIntents for ivArt, ibPrev, ibPlayPause, ibNext and ivClose on both. It sets the play/pause drawable, the album art or the default music drawable, and the title and artist text. Last, it assigns them to mNotification.contentView and bigContentView. Further down, the two NotificationCompat builder paths pass expandVIew to setContent. The doc comment on ShowNotification also names smallVIew when it warns that the view stays null on the first call if mActivity is unset.

Nothing is broken at runtime. The problem is the capitalised I in both identifiers. It looks like a typo, it breaks searches for "expandView" or "smallView", and anyone adding a new control to the notification is likely to type the natural spelling and get a compile error. The fix is a pure rename to expandView and smallView.

I'm renaming the fields and not restructuring the method. I can see things I might like to tidy: the duplicated small and expand calls, the PendingIntents recreated on every call with flag 0, the unusual indentation of the isPlaying() check, and the null risk when mActivity is null. Bundling any of those into a rename would make the change harder to review and could shift behaviour. The null-mActivity case especially stays as it is. The comment already documents it, and I'm only correcting the name inside that comment so it matches the field. Since both fields are private, no other class can reference them, and nothing outside this file should need to change. I'll still search the project for the old spellings, in case reflection or a stray string mentions them, which I don't expect.

Every occurrence has to move together, or the class won't compile. That covers the two declarations, the two assignments in the mActivity block, each setOnClickPendingIntent pair, the setImageViewResource and setImageViewBitmap calls, the setTextViewText calls, including the artist text that only goes on the expanded view, the contentView and bigContentView assignments, and both setContent(expandView) calls in the builders. I want the one-sided uses to keep pointing at the same view, so tvArtist stays on the expanded view only and both builders keep using the expanded view. The resource IDs, drawables and intent extras stay untouched.

For edge cases, the rename has none of its own. The existing paths keep working exactly as before: artwork null or present, playing or paused, closePendingIntent created lazily, and mNotification created lazily through getNotificationInstance(). A careless search-and-replace is the only real risk, for example swapping small and expand somewhere, so I'll check each pair by eye after the edit.

A compile is the main check. Beyond that, a test or a quick manual run should confirm that after ShowNotification() the notification's contentView and bigContentView are both non-null once mActivity is set. It should also confirm that the play/pause icon flips with isPlaying(), and that the expanded layout still shows the artist. A final search for "VIew" in the class should come back empty.